When a user boosts an offer in the feed, nothing in the app's state records that the offer is now activated. The feed has no way to show the activation until it reloads the offer data from the server. Users should see the offer as boosted the moment they tap. If the activation request then fails, the offer should go back to not activated.

Right now `BoostAction.Activation` and `ActivationError` are plain data carriers. The middleware sends the request, but neither action changes `PoweredByAppState`, so the feed cannot tell which offers were activated in this session. My plan is to give the state a boost slice, a map of activation id to true. The state copy in `PoweredByAppReducer` must copy that map, because the reducers mutate it in place and old state snapshots should not see the change. `Activation.reduce` sets the entry optimistically, creating the map if it is null. `ActivationError.reduce` removes the entry again, and does nothing when the map is null.

I am leaving the product-offer variants alone for now. A `BoostTranslator` will read the slice. The feed view model's store is typed to `PoweredByAppState`, so this wiring probably still needs a look. Tests should check three things:
- Activation marks the id as activated.
- An error clears that id and leaves other ids in place.
- A copied state does not share the map.